Request builders and the activities that handle their results agree on message codes only through bare integers such as 50 and 51 for related-recommendation results. That pairing is easy to break and hard to read. Both sides should refer to one shared, named definition of each code.

RelatedBuild posts a Message whose what is 50 on success and 51 when parsing throws. arg1 carries Request_Success or Request_Error, and obj carries the list or null. WasuDetailPlayerActivity's handleMessage switches on those same literal values. Nothing ties the two sides together, so renumbering one of them, or reusing 50 somewhere else, would silently route messages to the wrong case. I'm giving every request/response pair its own named constant in a shared class under the request package, next to BaseBuild. I prefer that to per-builder constants because several activities consume results from different builders. The 64/65 sync codes, for example, show up in CollectionActivity, LocalActivity and PlayHistoryActivity.

The constants must keep the current integer values, since any sender or receiver I don't convert would otherwise break. They also have to be compile-time constants so they still work as case labels. The same conversion is needed in FilmListBuild, SearchHotBuild and the other builders, plus their handlers. Any code that still uses bare literals probably needs a look. A test should check that each named code equals its old literal and that the related success and failure paths still reach the right handler case.